The match and "other" profile click handling casts drawable resource IDs to int, for example `(int) R.drawable.bg_match_selected_stroke`, before passing them to `ContextCompat.getDrawable`. The same kind of needless cast shows up elsewhere in the codebase. These casts add noise and make readers wonder whether a conversion is really going on. The code should read cleanly, with behaviour exactly as it is today.

In `MatchProfileClickListener`, when a removed row's `getMainlistpos()` matches the currently selected body, the selection background is reset with `ContextCompat.getDrawable(..., (int) R.drawable.bg_match_selected_one_stroke)` in the other fragment. The match fragment does the same with `bg_match_selected_stroke`. `R.drawable` fields are already int constants, so the cast does nothing. Dropping it changes no behaviour: it compiles to identical bytecode, and the ordering rule stays exactly as the comments describe. That rule is to compare before removing, so that `get(otherPosition)` and `get(matchPosition)` still refer to the right rows.

I'm treating this as part of a wider sweep rather than a one-off. Elsewhere, view-binding fields are cast to their own types, such as `(RelativeLayout) binding.loginButton` or `(RadioGroup) activity.binding.genderRadioGroup`, and a `GlideRequestOptions` is cast to itself. Those casts are probably redundant too, and each one needs a quick check that the binding field's declared type matches the cast. There is no logic to test here. A compile plus a quick manual check that the selection highlight still clears when a selected profile is removed is enough.